Several test classes each carry their own private helpers for walking an Android view tree: finding a visible view of a given type, collecting the texts under a view, checking whether a text is shown, and clicking a view by its label. The copies have drifted. Some check visibility and some do not, and they return different shapes. The tests should rely on one shared set of view-tree helpers with a single meaning, so that assertions behave the same way in every test.

In InsertTimerTest I have two private helpers. `find` returns the first view that is an instance of the given type and `isShown()`, searching depth-first through ViewGroups. `texts` concatenates every TextView's text under a view, each followed by "|". DrawBoxTest and PagesTest each keep their own `click`. AdManagerTest has a `texts` that returns a List<String> rather than a String. HostCalls exposes a public `shows` that also requires VISIBLE at each level. The shared TestHost already holds the content server and the looper wait, so it is the natural home for these walks. Keeping them in HostCalls would mix view utilities into a listener class.

For this file I drop the private `find` and `texts`, along with the View, ViewGroup and TextView imports they needed, and statically import `find` and `texts` from TestHost so the call sites read the same as before. I still need to check how the shared `texts` represents its result. Call sites here probably do substring checks on the "|"-joined String, and AdManagerTest relied on list membership, so `contains` has to keep matching what each caller expects. The shared `find` should keep the isShown filter, because the dialog and pager lookups here probably depend on skipping hidden views. Switching from `shows` to `texts(...).contains` may drop the visibility check, and the existing assertions should be rerun to confirm they still hold.